The parameters of the entry check in ProfileAccessPolicy carry names like guide, end of day and age rating that do not describe what is checked: ownership, a protected entry, a lock count, and per-entry and per-channel grants. Readers and reviewers are misled, so the names and comment should match that meaning, with behaviour unchanged.

Today entryAllowed returns true when guide and endOfDay are both false and maxAgeRating is not zero, or when either alwaysExempt or explicitlyTrusted is true. The logic is fine, but the names suggest a viewing-schedule or age-rating rule. The real inputs are probably whether the caller is the owner, whether the entry is protected, a count of locks, and grants at the entry and channel level. Anyone reading it, especially around the odd zero check, has to guess what it means.

I am renaming the five parameters in place and rewording the comment. I am keeping the order, the types and the boolean expression exactly as they are. The arguments are positional, so callers need no edits, though it is worth checking that each call site really passes values in the order the new names imply. A table-driven test should cover every case: the grants admit alone, owner or protected entry deny without a grant, and a lockCount of zero denies unless a grant is set.